The u11 litter box's setup guide does not get through its cleaning-mode step properly. After the user says kittens are at home, so the box is cleaned by hand, and taps next, the guide should save that cleaning mode on the device and move on to adding sand, smoothing it, choosing the sand type and the help page, then finish and return to the device page. Today the chosen mode probably never reaches the server, and the guide likely stalls at that step. New users need this guide to finish, with the mode they picked actually saved.

In `DeviceGuideActivity`, the cleaning-mode step first calls `presenter.repository.setAutoInterval(device.id, device.groupId, mode, interval, false)`. It then chains `.map(SwitchMapper(13, CleanModeFunction2(..., skipStep, false)))` and subscribes with a `CleanSettingObserver`. From its name and arguments, `SwitchMapper` probably decides what happens after the interval is saved, and for step 13 it hands off to `CleanModeFunction2`. That function probably sends the clean-mode setting and works out the next step, and it most likely returns an observable rather than a plain value.

If so, `map` is the wrong operator. `map` only wraps that returned observable as an item and passes it to the observer, and nothing ever subscribes to it. The clean-mode request then never runs, and the step that depends on its result never moves forward. That fits the symptom: the guide stops at the cleaning step, or moves on without `cleanMode` being saved on the device.

The fix is to use `flatMap`, so the inner observable is subscribed and its result flows into `CleanSettingObserver`. I could rework `SwitchMapper` or `CleanModeFunction2` to do the request themselves, but they take part in other flows, and changing their signatures reaches further than this one chain needs. A `switchMap` or `concatMap` would also work for a single emission, but `flatMap` is the plain choice for a request that fires once. The catch is typing. `flatMap` wants a function that returns an `ObservableSource`, and `SwitchMapper`'s declared type probably does not promise that. So I cast it to `io.reactivex.functions.Function<Any?, io.reactivex.ObservableSource<Any?>>`. That cast is unchecked. If `SwitchMapper` ever returns something that is not an observable for this step, it will fail at runtime, so I need to confirm that every branch it takes at step 13 returns an observable. I should also check whether the other `SwitchMapper` call sites in this activity have the same `map` mistake.

Step 13 is one edge case. Another is the `skipStep` flag passed to `CleanModeFunction2`: if skipping leads to an empty or immediate observable, `flatMap` still behaves, but the observer's handling of the result needs a look. The `false` passed to `setAutoInterval` also stays unchanged.

The test should drive the real flow from the start. It signs in, adds a u11 and caches the device list. It posts the device through the `DeviceDataReceiveEvent` channel, as the device page's setup prompt does. Then it opens the guide at the step the server reports through `GetGuideStep`. Next it ticks `cb_has` and taps next, and it waits in turn for `DeviceGuideU11AddSandFragment`, `DeviceGuideU11SmoothSandFragment` and `DeviceGuideU11SelectSandFragment`. It picks the soil-ore sand, then reaches `DeviceGuideHelpFragment` once its next button shows, and taps it.

The test needs to pin down three things. The activity finishes. The next started activity is `DeviceInfoActivity`. And the device's `settingState.cleanMode.mode` on the server is 1. That last check is what catches the bug, because navigation alone might pass even if the request never ran. I also update the class comment so it mentions the u11 guide, which is started at the server's step and runs to its end.